Several names in the background service and the code around it mislead readers. The application object hands out the settings database through an accessor called "core manager", although it returns a SettingsDatabase. A local intent filter name is misspelled. Some callback parameters are called arg0/arg1, and others start with a capital letter as if they were types (WifiIsOn, DataIsOn, BToothIsOn). I want these names to say what the things are and follow normal Java style, so the service is easier to read. Behaviour, stored preference keys and broadcast actions must not change.

Today the service gets its two tables in its start path by calling app.getCoreManager().getSettingsTable() and app.getCoreManager().getApplicationTable(), then registers itself as listener on both. In RenbeVioApplication, getCoreManager() just returns a field named coreManager whose type is SettingsDatabase, built in onCreate from the base context. Nothing called a "core manager" exists. The name only hides the fact that the service is reaching into the settings database.

The fix is to rename the field and the accessor after what they hold: settingsDatabase and getSettingsDatabase(). I considered keeping getCoreManager() as a deprecated alias next to the new one. I decided against it because it leaves two names for the same thing, and the accessor lives in the app's own Application subclass, so every caller is in this project and can be updated now. That means getCoreManager() goes away, and every call site has to move over in the same change or the build breaks. Besides the two lines in the service, other callers probably exist in activities or receivers, and I need to search the whole project for getCoreManager and fix each one.

The other renames in the service are local and low risk. In registerScreenOnOffReceiver, screeOnOffIntentFilter becomes screenOnOffIntentFilter. The filter still holds ACTION_SCREEN_ON plus ACTION_SCREEN_OFF, and it is still passed to registerReceiver with the same ScreenOnOffReceiver. In onAccuracyChanged, arg0/arg1 become sensor and accuracy, and the body still just returns. In onScheduleChanged, onProcessChanged and onDataChanged, the boolean parameters become wifiIsOn, dataIsOn and bluetoothIsOn. Java ignores parameter names when overriding, so these methods still implement the same listener interfaces. Nothing that dispatches to them needs to change.

I am deliberately leaving the string literals alone. The preference keys "wifi_on_off", "data_on_off" and "btooth_on_off" are stored values, so renaming them would orphan what users already have saved. The broadcast actions such as "com.renbevio.action.settings.btooth.changed" are what receivers filter on. "Btooth" looks odd next to the new parameter name, but only the Java identifier changes. The persisted and broadcast strings stay exactly as they are.

The same cleanup extends to ApplicationTable.findEntry, where the local mContent follows a member-prefix style even though it is a local variable. Renaming it to setting matches what it holds. The method behaves the same: it queries by bundle_id, fills bundle id, wifi flag and profile from columns 0, 1 and 2, closes the cursor on both branches, and returns null when no row matches. The existing comment about parseBoolean treating a null column as false still applies.

Since the behaviour is meant to stay the same, the main check is that the project compiles with no remaining references to getCoreManager or coreManager. After that, a test should pin down the service's observable contract. When one of the three callbacks fires, the matching preference key should be written with the passed boolean, and a broadcast should go out with the unchanged action string. It should also confirm that the service still obtains both tables from the application object and registers itself as their listener on start. For findEntry, a test should cover a present bundle id and a missing one, the missing case returning null.